In the child company list screen, the RecyclerView divider is configured with a bare magic number for its orientation. Readers cannot tell what `1` means, and it is fragile if the decoration's orientation values change. The setup should state the intended vertical-list orientation explicitly.

The child client RecyclerView uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with the literal `1` as the orientation argument, plus a trailing `0`. The call only reads correctly if `1` happens to equal the decoration's vertical-list value. That is probably true today, but it is opaque, and a renumbering would silently break it. I'll pass DividerItemDecoration.VERTICAL_LIST instead so the argument documents itself and follows the class's own definition.

I still need to check the decoration class in the project to confirm that VERTICAL_LIST exists and is the value the vertical layout expects. The intent is that behaviour stays the same. Other screens that pass raw orientation numbers the same way are worth a look, but they are outside this change. A simple check, or a UI test, should pin down that dividers still draw between the vertically stacked child client rows.